The click handler for local chapter cards in BookActivity does not build against the current AdsManager. Its ad check asks whether the ads manager is initialised the wrong way. It should compile and keep the same rule: show an ad only when online, initialised and due.

The handler decides between showing a book ad and letting playback start from the chapter. It shows an ad only when NetworkConn reports a connection, the outer activity's adsManager is initialised, and isNeedPlayBookAds() is true. Otherwise it falls through, so startPlayFromChapter runs only when no ad is shown. The initialisation check is written as a call, isInit(). AdsManager probably exposes isInit as a Kotlin property, so the call form does not resolve. BookActivity is also making adsManager non-private so these outer classes can reach it. BookActivityChapterCardClick and PlayBookClickListener are moving to the property form in the same way.

The fix is to read isInit as a property and leave the condition's order and short-circuiting alone. Wrapping it in a new helper would only hide the same mismatch. A test should check two things. When any of the three conditions is false, startPlayFromChapter runs. When all three are true, setPlayBookAds gets longOpsProgressBar and playback is not started.